The API result type has a nullable accessor for the success value, but it is spelled differently from the usual Kotlin `Result.getOrNull()`. This is confusing for callers. Rename it to `getOrNull` and update every call site so the project builds and behaves exactly as before.

In the nominations screen, the repository results from `fetchMyNominations()` and `fetchCategories()` are unwrapped with `valueOrNull()`. On success that yields the payload and otherwise null. Callers then filter active categories or replace the stored nominations list. The `categories !is ApiSuccess` check stays as it is, and it still drives the error message. I'm renaming the accessor to `getOrNull()` to match Kotlin's own `Result` convention. I'm not adding an alias alongside the old name, because two names for one thing just spreads the inconsistency.

The rename has to happen where the result type is defined. After that, every other caller in the project needs updating too, probably in other screens and the repository tests. Behaviour must not change. On failure, categories fall back to an empty list and the previous nominations list stays. A test should pin that success returns the value and failure returns null.